The photo sub-category page fragment is named PhotoSubCateFragment2, and its load-more listener is named LoadMoreClickListener4. Neither name says what the class does, and they are easy to mix up with PhotoSubCateFragment and the other numbered listeners. These classes should get descriptive names, and callers and tests should be updated to match. Behaviour stays the same.

PhotoSubCateFragment2 shows the photo grid for one sub-category, keyed by midCateId. It is opened from the "see more" button on a PhotoSubCateFragment child and from MainActivity.showVideoPage. Its "2" suffix looks like a version number, and the load-more listener's "4" is just as unclear. I am renaming the fragment to PhotoSubCatePageFragment and the listener to PhotoSubCateLoadMoreListener. The other listeners (SubCateResponseListener2, SubCateItemClickListener5, ErrorDialogClickListener, CateNameClickListener2, SubCateErrorListener2) keep their names. I only retype their fragment fields and constructors, so the change stays a pure type rename.

Every reference must follow: the import, the local variable, and the class literal compared with currentFragmentClass and the one assigned to it in MainActivity; the log calls using TAG; and the javadoc links. TAG is built from getSimpleName(), so logged tag text changes, which matters only for log filters. The two MediaTest cases that wait on the page after clicking imgXemThem need the new class in page(). The assertions stay the same: grid count and the "ẢNH SỰ KIỆN" header.